The equalizer loading task and its sibling listeners call setVisibility with bare 0 and 8. They also call findViewById with raw ten-digit integers instead of R references. Nobody can tell which views these calls touch or what state they set. The numbers also break as soon as resources are regenerated. The code should name view states and resources symbolically so it reads clearly and stays correct when the R class changes.

Right now EqLoadTask shows the progress bar in onPreExecute by passing 0 to setVisibility. In applyEqValues it passes 8 to hide that bar and 0 to reveal a TableLayout and a RelativeLayout, and it looks both layouts up with hard-coded ids 2131427428 and 2131427423. Those ids are only valid for one particular generated R class. If a layout or id is added, they can silently point at another view or at nothing. In that case the cast throws, or findViewById returns null and the setVisibility call fails. The fix is to use View.VISIBLE and View.GONE, and R.id.rldown for the table and R.id.rltop for the relative layout. That means importing android.view.View and com.vallera.theskywa.R. I am not adding local constants or helper methods. The framework and the generated R class already give the right names, and the same substitution is going through the genres listeners, the EQ toggle and the preset dialog. I still need to confirm that rldown really is a TableLayout and rltop a RelativeLayout in the layout XML, or the casts will fail at runtime.

Nothing else in applyEqValues changes. The seek bar mapping (fArr[0] * 100 + 1500) and UpdateList(fArr, 1) stay as they are. A test should check behaviour only. After loading, the progress bar is GONE and both layouts are VISIBLE. While loading, the progress bar is VISIBLE.